The reading channel list adapter implements a load-more interface imported from the BaseQuickAdapter module package under the unclear name g_2, which obscures its purpose. It should refer to that interface by its real, readable name, as the other adapters now do.

ReadingChannelAdapter extends BaseQuickAdapter of VideoItemEntity and also implements an interface imported from com.chad.library.adapter.base.module as g_2. That name says nothing about what the adapter gains, so a reader cannot tell it is the load-more module the home screen's paging relies on. The same g_2 reference appears in DebateAdapter, DiscussAdapter, CommunityCommentAdapter and VideoCollectionAdapter, and those are being switched to LoadMoreModule too. I'll align this adapter with them.

The edit is just two places: the import becomes LoadMoreModule and the class header implements LoadMoreModule in place of g_2. Nothing else in the class body should need touching, although I still need to check that no other code in the project still refers to the module as g_2. A check should confirm the project compiles and that the reading channel list still triggers load-more when scrolled to the end.